The generated Tars structs in the novel IDL package, DrawRewardByTaskRspList among them, serialize, compare and display themselves through classes and methods with unclear names: a_2, b_2, c_2, d_2 and calls like s, D, t and z. Nobody can tell what a call does or which overload it reaches without digging. These structs should instead speak the standard Tars protocol API, with readable stream, displayer and utility types. Wire format, null handling and equality must stay exactly as they are today.

Right now DrawRewardByTaskRspList imports a_2, b_2, c_2 and d_2 from c.x.a.e. It builds an a_2 in display and calls t on it. It uses d_2.z in equals. It takes a b_2 in readFrom and calls s with cache_rsps at tag 0, not required. It takes a c_2 in writeTo and calls D at tag 0, but only when rsps is non-null. Sibling structs like getGreedyCatGameConfigReq, AtMessage and HasBanRsp use the same four types, with different single-letter methods per field type. Reading one of these files means keeping a private table of which letter means which overload.

I'm replacing them with TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol. Those libraries overload display, read, write and equals by argument type, so each call names what it does. Maps are the exception: they go through readMap, as in HasBanRsp and QueryUserBySnsOpenIdRsp. I'm keeping the existing control flow instead of regenerating or restructuring. The null guard in writeTo matters because a null list writes nothing, which keeps it apart from an empty array on the wire. readFrom must keep the false "required" flag so a missing tag 0 leaves rsps at its current value. The TarsStruct base import stays as it is, and the overridden signatures need to line up with whatever it declares, which still needs a look.

Every struct in the package has to move together, including the files I'm not editing by hand here, or the build breaks on mixed stream types. A round-trip test should pin several things down. It should check that a populated rsps array survives write then read. It should check that a null rsps produces empty output and stays null on a fresh object. It should check that an empty array is still encoded. It should check that equals and display give the same results as before.